MainActivity's tests only cover a first launch on an empty database with a working connection. Nothing checks what the app does when the device has no network. In that case it should still show its tabs, show the "no internet" toast, and store nothing. I want a test for that offline start so a regression there gets caught.

The existing first-launch test also builds the activity and waits for the pager by hand. Other test classes need the same "start the app and wait for the tabs" step, so that test should use the shared startup helper from the common test base rather than its own copy.

Right now the only MainActivity test builds the activity with Robolectric, finds the ViewPager, and polls with waitFor until the pager has an adapter. It then checks that the first page of stickers was downloaded and that there are three tabs titled as expected. The start-and-wait sequence will be needed by the new fragment tests too, such as the new-tab and search tests. So I'm moving it into AppTestSupport as startMainActivity, which returns the ActivityController, and having the existing test call that. Its assertions stay the same.

The missing case is a start with no connectivity. Before building the activity, I can get the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null, which makes the app see itself as offline. In this test I deliberately don't use startMainActivity. That helper waits for the adapter, and the thing I want to assert is that the adapter is already set after setup(). Building directly and asserting non-null right away captures that the tabs appear without waiting on any download.

The test should check three things. The pager has an adapter. ShadowToast's latest toast text equals the no_internet string resource. A fresh StickerDataAccessClass reports zero stickers. I close the data access afterwards, as the other test does. Comparing against the resource through the activity avoids hard-coding Bangla text.

One detail in the shared helper: waitFor currently calls idle() on the main looper. I'm switching it to idleFor a short duration, so that delayed main-thread work also advances while polling.